On the voucher picker screen, if a reload happens while search text is still set, the narrowed server result replaces the stored full voucher list. Clearing the search then fails to restore every voucher. The stored list should only ever hold an unfiltered result.

Right now loadData in SelectVoucherActivity builds a SearchRequest from the current search, observes the result, and on SUCCESS always clears listItem and refills it with whatever came back. listItem is the base that local search filters and that clearing the search restores. So a refresh with a search term in place overwrites that base with a filtered subset, and afterwards both local filtering and clearing work from incomplete data. My fix is to capture search into a local searchName when the request is built. The success handler then replaces listItem only when searchName is null. The adapter still shows the returned data either way. I capture the value instead of reading search inside the observer because the user can change the search text before the response arrives, and the decision has to match the request that was actually sent.

The same pattern appears in BrandActivity, ListVoucherActivity, ListTokoActivity and ListCategoryActivity, so they all get the same guard. ListCategoryActivity's delete path also has to remove the item from listItem. Otherwise a row deleted during a search would come back when the search is cleared. One edge case is an empty-string search. It counts as a filtered request here, so it probably needs a look to confirm that search is reset to null and not "". A test should load the full list, reload with a search term, clear the search, and check that every voucher is shown again.